The resource-frame loading code reaches straight into the flow view model's public fields for its item list, its animation state and its context. The view model is moving to a form where those are reached through accessors instead, so this loader needs to follow. Otherwise it stops compiling, or keeps depending on internals that are going away. Loading must behave exactly as now: the item list is cleared, up to 25 bundled frames are added in order, items and frames stay in step, and the finished animation is published.

Right now the suspend lambda clears `flowViewModel.items` and starts a child job. The recursive `loadResourceFrames` then walks indices up to 25. For each index it looks up a drawable named like "frame_03_delay_1s" through `flowViewModel.context`. When the drawable is non-null, it appends it both to `items` and to the `AnimationDrawable` with a duration of 1000 / i. Once the index reaches 25, it sets `flowViewModel.state` to the drawable. Every one of these touches goes through a raw field. The view model is probably becoming a Kotlin class whose properties are only exposed through getters, so the code has to use `getItems()`, `getStateFlow()` and `getContext()`. The sibling jobs for bitmap paths and for rebuilding the animation are switching the same way.

I could leave the fields public just to keep this file unchanged. That would keep two ways into the view model and undo the encapsulation the rest of the change is after, so I am updating the call sites instead. The child job class launched here is also being renamed. Its constructor arguments (view model, drawable, frames per second, continuation) stay the same, so only the name at the launch site changes. I still need to check that the renamed class exists with that signature.

Nothing about the logic moves. The clear still happens before the launch, a null drawable is still skipped so the frame count can fall below 25, and the frame duration is still integer 1000 / i, so i must not be zero. A test should pin down three things. The item list matches the animation's frames one for one. State is published only after the last index. A missing resource shortens both lists equally rather than desynchronising them.